Opening Level1Page2Activity on a device with no text-to-speech engine installed crashes the app. The same crash happens on the other screens that check for voice data. The screen should open normally without that check and record the failure in the log, not crash.

Level1Page2Activity asks the system for a CHECK_CODE result by firing an intent with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA through startActivityForResult. No activity may answer that action, for example on a device with no TTS engine. When that happens, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so it takes down the whole activity. The simplest fix is to wrap that single call and catch ActivityNotFoundException specifically. The handler logs it with Log.e under the "TTS" tag so the cause stays visible. Catching the exact exception keeps other failures visible. I need to import ActivityNotFoundException.

When the exception is caught, onActivityResult never gets a CHECK_CODE result. Whatever depends on that result, probably TTS setup or the voice-data install prompt, quietly does not run. The rest of the screen should still work, but that path still needs a look. The same unguarded call sits in many other activities, including GrammarLinesActivity, IdiomsActivity, ExplainActivity and WordTestActivity, so each gets the identical guard. A test should start the activity with no resolver for the check intent and confirm it stays up and logs the error.